ConfigAction's fields and constructor parameters have names that say nothing about what they hold: config, name, loader, enabled, level, provider, obj and flags. They hold a home tab, its label, its icon, whether it is selected, a badge count, a click callback, and two Compose bookkeeping ints. Anyone reading invoke cannot tell which int is the changed mask and which is the defaults mask without tracing into b_2.b. Renaming these would make the class readable and lower the risk of someone swapping the two ints. Behaviour must not change.

ConfigAction is a Function2 that holds eight values and, on invoke, casts the first argument to a Composer and calls b_2.b with those values. The int stored in obj has bit 0 set before it goes through r_2.I. The int in flags is passed through untouched as the last argument. The fields take their types from the constructor: a HomeTab, a String, an ImageVector, a boolean, an int, a Function0 and two more ints. Their current names hide that this is a tab item with a label, icon, selected state, badge count and click handler. The existing comment even has to explain which generic-named int gets bit 0.

I only rename: tab, label, icon, selected, badgeCount, onClick, changed and defaults. The constructor parameter order and the argument order into b_2.b stay exactly as they are. The int that gets the bit-0 OR becomes changed and the pass-through one becomes defaults, matching the usual Compose convention. I am not renaming ConfigAction itself, b_2 or r_2. That would reach into other files, and their wider usage still needs a look first. I also update the inline comment so it refers to changed and defaults instead of obj and flags.

The main risk is mislabelling the two trailing ints, since both are int and the compiler would not catch a swap. The fields are public, so I should check whether anything reads them by their old names before relying on the compiler. A test could build a ConfigAction, invoke it, and assert that b_2.b receives r_2.I(changed | 1) in the eighth slot and defaults unchanged in the ninth.